Several activities have methods whose names don't match what they do. In the emoticon detail screen, `bindTitleBar` shows a blank loading hint and `canReturnToMain` hides the loading view. Callers like the collect button read misleadingly. Rename these so the code says what happens.

In `EmoticonDetailBottomLayout.requestCollect`, I call `activity.bindTitleBar()` before sending the store request. That method really just calls `showLoadingHint(null)`. On success and on failure, when not detached, I call `activity.canReturnToMain()`, which only sets `loadingView` to GONE. Anyone reading this thinks the title bar is rebound and the user is sent back to main. The confusion is in the names, not the behaviour. So I rename to `showBlankLoadingHint` and `hideLoadingView` in `EmoticonDetailActivity` and update every caller. Those callers include the delete callback, download reporting and detail loading in the activity itself.

The same misleading names appear in other activities with unrelated bodies, and I give each its own descriptive name. Examples are `RetrievePasswordStepOneActivity`, `EmoticonImgUploadBaseActivity`, `FaceCropActivity` and `SafeCenterActivity`. I keep one shared name from standing for different jobs. Behaviour must stay identical. The collect flow still posts `CollectChangedEvent` whatever the detached state and still toasts on failure. A compile and a quick collect/uncollect check should confirm nothing else moved. Other subclasses overriding these methods still need a look.